Each circle, chat and account test class keeps its own copies of the same small helpers: opening the screen the app just started, finding a view by its text, clicking, reading rows. The copies differ slightly, and some give no clear message on failure. I want the UCircleInfoActivity tests to use the one shared set of helpers, so there is a single behaviour and duplicates can be dropped.

The photo-viewer test in UCircleInfoActivityTest takes the next started activity from shadowOf(activity) and builds a PhotoViewActivity from it. It never checks that an intent exists or that it names PhotoViewActivity, so a wrong or missing start fails later in an unclear way. The report test looks up "请选择举报原因" and "确定" through CircleFixtures.withText. This is one more text-search walker next to the ones in AccountScreens and ChatTestSupport, which are being folded into Me. I want both tests to go through Me.

The photo viewer is started from the activity itself, not from the application. So I probably need an overload of Me.next that takes the activity, reads its shadow's started intent, and asserts the type the way the application-level next does. Pointing the test at the application-level next could miss the intent. Me.find has to become public; it already returns the TextView. Before removing CircleFixtures.withText I still need to check whether other circle tests use it. The assertions stay the same: the viewer title reads "1/1" and the toast "举报成功！" appears. A missing or wrong start should now fail with a clear message.